When I edit a part on one work order, every other downloaded work order that carries the same part number gets overwritten with the same values, for example the quantity. This is very visible offline. A part edit should change only the work order it was made on. Other work orders that list that part must keep their own data.

The update on WO_Part matches rows only by the part-number column, param[5], with partNo as the single argument. The old comment says it outright: every row with that IPart_No is overwritten whatever its IWO_No or WO_GUID. A part number is not unique across work orders, so saving a quantity on WO-1001 also rewrites the row for the same part on WO-1004. I am narrowing the WHERE clause to WO_GUID plus the part number and taking the GUID from woPartObj.WO_GUID. IWO_No would be another possible key, but the GUID is probably the more reliable identifier offline, where the local number may not be assigned yet. That assumption needs a check.

If woPartObj.WO_GUID is null, the bound argument probably fails or matches nothing. I should confirm the callers always set it. I also need to look at whether other update or delete paths for parts use the same part-only match. A test should edit a part offline on one downloaded work order. It should then assert that the edited quantity is saved there, and that the same part on another work order keeps its original IWO_No and quantity.